The local data tests build fixtures that are thinner than the app's real data. The test product carries no account id, and the view-segment event is logged with no media instance at all. Make these fixtures realistic, so the event-log and product checks run against data shaped like what the app actually handles.

In LocalDataTest the helper product(productId, title) builds a Product from JSON that holds only product_id and title. The event test calls events.logViewSegment(ann, media, null, false, false, 3, 9), so the media instance argument is null. Ann is built with user(1, "ann@example.com", 10), so her account id is 10. The product carries no account id, so it probably does not belong to her account. Code that reads the instance's resolution or format, or the product's account, can then fail or hide a null. The other tests are being moved to real arguments too, and these fixtures should match.

I'll keep the Gson-from-JSON style the file already uses. I'll add "account_id":10 to the product JSON to match ann's account. I'll pass a MediaInstance parsed from JSON with resolution "720p" and format "mp4" in place of null, which needs the MediaInstance import. I won't add a media-instance helper while this is its only use. The assertions on loadEventLogs(ann) should still hold. It may be worth a look at whether the logged view-segment entry records the instance fields, so a test can check them.